The team data source no longer matches the interfaces around it. The data-source and remote-source contracts now use new method names, and several arguments have become nullable: the team code for joining and creating, the team id for fetching, and the space id and search text for searching. The repository already calls the new names. The data source still uses the old ones, so the data layer does not build.

The data source should implement the current contract and forward each call to the matching remote method under its current name. Its behaviour, including how failures are reported, should not change.

Right now `TeamSource` is a thin pass-through. Each override calls one method on `TeamRemoteSource` and wraps it in `runCatching { getOrThrow() }`, so a failed remote `Result` comes back as a failure and a success value passes through. Two methods also map the response: `getTeam` builds a `TeamRemoteMapper` and calls `toData`, and `getMyTeamStatistics` runs `TeamActivityStatsRemoteMapper().toDataEntities`. Inside those blocks, a mapping exception turns into a failed `Result` rather than escaping.

The break comes from the contracts moving. `TeamDataSource` now declares these methods, and `TeamSource` still overrides the old names:
- `leaveTeam(id)`
- `listSearchableTeams`
- `hasTeam`
- `deleteTeam`
- `uploadTeamPhoto`
- `listTeamActivityStats`
- `updateTeam`

`TeamRemoteSource` has renamed its side as well, to `syncTeams`, `getSearchableTeams`, `getTeamActivityStats`, `updateTeamPhoto`, `deleteTeam`, `leaveTeam(id)` and `updateTeam`. The repository already calls `teamSource.hasTeam()`, `listSearchableTeams()` and the rest. So `TeamSource` neither satisfies its interface nor compiles against the remote one.

I'll rename the overrides and their remote calls one for one and keep the same `runCatching` body. I won't keep the old names as extra methods or add an adapter layer. Nothing calls the old names any more, and a second set of names would only hide which remote call backs each method. Each rename keeps hitting the same route it hit before. For example, `leaveTeam(id)` still reaches the routes method that posts `setTeamCaptain`, and `hasTeam` still goes through `syncTeams`. So apart from the nullable parameters, the only thing that changes here is what things are called. For the mapper, I'll switch `TeamRemoteMapper().toData` to `convert`. Whether the remote mapper really exposes `convert` still needs a check, because the repository's data mapper has moved to that name too.

Nullability needs care. `joinTeam` and `createTeam` take `code: String?`, `getTeam` takes `id: String?`, and `searchTeams` takes nullable `spaceId` and `searchText`. In each case the source passes the value straight through, with no defaulting. In `TeamRoutes`, `createTeam` turns a null code into an empty string and `joinTeam` hands it to `JoinTeamRemote` as it is. The routes' `getTeam` and `searchTeams` also need a look to confirm they accept nulls and build a sensible request. `updateTeam` keeps non-null `name` and `code` at every layer, and `deleteTeam` and `leaveTeam` keep a non-null id.

A test should pin down three things.
- Each `TeamSource` method calls the expected `TeamRemoteSource` method with its arguments unchanged, nulls included.
- A failed remote `Result` comes back as a failure carrying the same exception.
- A mapper that throws in `getTeam` or `listTeamActivityStats` produces a failed `Result` rather than a thrown exception.

A fake remote source that records calls is probably the simplest way to do this.